Today the ad's video info only gives the duration. The new reward-video player, end cards and streaming playback also need the video's address, its width and height, and the cover image when the ad has one. They have to read these from the same ad data.

Right now AdVideoInfo wraps a JSONObject and exposes only getDuration through optLong. Callers that want to stream the video or size a texture view have nowhere to get the url, width or height. OnlineVideoManager hands a url both to the downloader and to the player, and AdInfo.creativeFile maps a url to its cache file, so something has to supply that url. I'll add getUrl, getWidth and getHeight using optString and optInt. That matches the style already used here and in AdInfo, and it returns an empty string or 0 rather than throwing. The cover is a nested object that may be missing. I'll return null when it is absent, and a small nested CoverInfo with getUrl when it is present. I prefer this to a flat getCoverUrl because it keeps the JSON shape.

A test should cover two things. First, when the video has a url, width and height, the getters return them, and when the fields are missing they return the defaults. Second, getCoverInfo returns null without a "cover" object and a usable url with one. Callers need a look to make sure they null-check the cover.